The GBXX lists page their data with the literal 20 repeated across activities, fragments and the API manager. The size used when requesting a page and the size used when ending paging can drift apart. I want one shared page size so every list pages consistently and is easy to tune.

Today the code hardcodes 20 in two roles. One is the page size sent with a request: getClassAnncounceList, getPersonalArchives, and the pageSize fields in GBXXApiMgr for notices, exams and the course, rank and time-list overloads. The other is the second argument to setNoMore once getItemCount() reaches the server count. These two roles must agree, but nothing ties them together, so a change in one place silently breaks the no-more handling elsewhere. I'll point all of them at a single PAGE_SIZE in AppsConst. AppsConst is a shared constants home, so I avoid a per-module constant or a field on GBXXApiMgr, which the fragments would otherwise have to reach into.

The value must stay 20, since the comments ("fixed at 20 per page", 每页显示20条数据) still describe it that way and behaviour should not change. The private overloads that take their own size, such as the one the home page uses, stay as they are. A test should check that the outgoing pageSize equals the constant. It should also check that the stopping rule is unchanged: with a server count of 25, one page of 20 moves mPage to 2, and a following page of 5 sets no-more.